Every drawer allocates a fresh 16-float array each frame while it builds its MVP matrix. This creates steady garbage on the render thread and can cause GC hitches during playback. The MVP computation should produce the same result with no per-frame allocation, in YuanDrawer and in the other drawers.

In YuanDrawer's draw path, mMVPMatrix is first filled with view × model. The second multiplyMM then passes mMVPMatrix.copyOf() as the right-hand operand, so projection multiplies a snapshot instead of the array that is being overwritten. That snapshot is needed because Matrix.multiplyMM gives undefined results when the result array overlaps an input. But copyOf allocates a new FloatArray on every draw call, and that is churn in a hot loop. I still need a separate operand. I don't want to drop the copy, so I keep a reusable mTempMatrix field of 16 floats and copy into it with copyInto, which returns the destination array.

The same pattern appears in SanDrawer, FanYeDrawer, ZiMuDrawer, GuoDrawer and the other drawers, so each one gets its own temp field. A shared static field would be fragile if two drawers ever render on different threads. A test should check that the uniform passed to glUniformMatrix4fv still equals projection × view × model, computed independently, across several frames.